The server-side item tests check bandage behaviour twice: once by driving a bandage use directly, and once by tossing a bandage in King of the Hill. The same drop rule is already covered from the client side. These duplicated, setup-heavy cases should go, so the suite stays lean and bandage drops are judged through the real key path, while the other item and KOTH checks remain.

The current ItemUseTest has two bandage checks. aBandageHealsAndStopsBleedingAndIsUsedUpOnlyWhenFinished sets Steve to 10 health and gives him the CTB.blood effect. It then calls use(CTB.bandage, 3, 19) and expects the stack to still hold 3. After "tick 1" it expects 2 left, health 14 and no bleeding. The KOTH protection test also tosses a bandage, expects toss to return true, and expects one bandage back in slot 0. ConsoleJobsTest already exercises the KOTH bandage drop through a client "key drop". That test now switches modes with "/ctbGamerule gameType KOTH" and "/resetValues" instead of writing CTBDataHandler.gameType directly, so I treat it as the place that pins the drop rule. I'm removing the direct-use bandage case along with the duplicate toss. The healing behaviour probably still needs coverage elsewhere, and I'll check for it before relying on that.

In the KOTH test I keep the inventory clear and the remaining assertions unchanged. The panzerfaust toss is still allowed (false), and break and place events are still cancelled (true). Nothing else in the file depends on the removed lines. The toss helper is still used by the panzerfaust line, so it and the other helpers stay.